The mask comparison in MaskFragment treats two masks as identical even when their sizes differ, because size is not compared. A resized mask with an unchanged center and ratios then looks unchanged. Size should count as a real difference, and the doc comment should say so.

Right now isSameMask returns false when either mask is null, then checks type, angle, the width and height ratios, gradient and inversion. It lets the center drift by up to 1 on each axis. Its doc comment says outright that scale is not compared, so nothing looks at getSize(). A user who resizes a mask without moving it or changing its ratios gets a "same" result. Whatever relies on that result to spot changes probably misses the edit. The fix is to add a size check right after the height-ratio check and update the comment.

I'll compare through the size object's equals(x, y), passing the other mask's x and y. That keeps it to one exact check, unlike the per-axis tolerance used for the center. Size is a user edit, not drift, so an exact match fits. I still need to confirm how that equals treats floats and that getSize() never returns null. A test should show that two masks differing only in size are not the same, that identical sizes still match, and that a center shift under 1 still matches.